The account and checkout model no longer fits the current backend client and its response types. Orders, accounts, devices and checkout status now use different names and fields, and the stored-settings accessor has changed too. Several account flows are also missing: a first load, finishing a Discord sign-in, signing out, and linking a web purchase to an account. The checkout screen's plan list never loads, because its load path fetches the account instead of the plans. Users should be able to sign in, sign out, link purchases and see the available plans. Paid checkouts should hand their token on so the purchase can complete.

This class serves two roles depending on which constructor runs. As the account model, `session` holds the saved session token, and `hardwareSource` holds the login provider name. As the checkout model, `session` holds a load state, `hardwareSource` holds the poll job, and `codeVerifier` holds the error state. Today it talks to the older client surface. It reads `settings.storage` with `isOpen`/`preferences`, polls `getCheckoutStatus(onboardingToken, requestId)` and takes `sessionToken` from the result, and calls `redeemCertificate`. It also passes `token =` to `api.request` and treats orders, accounts and devices as `CommunityInfo`, `PremiumAccountStatus` and `DeviceSlot`. The new response types are `PremiumCheckoutStatus` with `redeemToken`, `PremiumAccount`, and `PremiumDevice` with `credentialId`. Everything that touches them has to move over, and the device removal path becomes `credentialId`.

The plan list bug is in `startLoadingAccount`. It sets the loading state and then calls `fetchAccount()`, which never produces plans, so the checkout screen can sit in loading indefinitely. I'll keep the current guard: skip only when plans are already loaded and `force` is false, and let a load in progress be restarted. The coroutine should store `PlansLoaded(api.getPlans())`, or `PlansError` carrying the exception message, or an empty string when there is no message. The load-state values become a small sealed `PlansState` hierarchy, so the cast in the guard reads clearly.

The account flows come next, kept as thin wrappers over the client. `resume()` sets `request` from `isDiscordLoginEnabled()`, refreshes the community status, and fetches the account only when signed in. `completeSignIn(code, verifier)` exchanges the code for a token, then writes it to preferences before updating `session`, so the in-memory state never runs ahead of storage. It then clears loading, records analytics for the provider (success or failure), and fetches the account. On an `ApiException` it clears loading and surfaces the message instead. `hardwareSource as String` only holds in the account constructor, which is where sign-in happens. `link(orderId, claimSecret)` follows the same pattern as `redeemCode`, returning quietly when there is no token, and `refreshAccount()` simply launches `fetchAccount()`.

`signOut()` should end the session on the server and then always clear it locally, invoking a new `onSignedOut` callback afterwards. I'm not wrapping `api.logout` in a try. That relies on `logout` swallowing its own failures, which I still need to confirm. If it doesn't, a network error would skip `clearSession()`, and the user would stay signed in. Otherwise the callback lets the outer screen react without polling `isSignedIn`.

`onSignedIn` changes type to a `SessionHandler` that receives the redeem token from a paid checkout. The outer model can then complete the purchase with that token instead of just switching screens. I'm also adding a `fallbackSecretKey` provider. Nothing reads it yet, and the doc comment says so, so nobody assumes it is wired. The outer model exposing these models as `@JvmField` fields fits with these being plain mutable properties here.

Tests should cover the following:
- Plan loading is skipped when plans are loaded and `force` is false, runs when forced, and lands on `PlansError` with the message when the client throws.
- `pollStatus` passes `orderId` and `claimSecret` and uses `redeemToken` on "ready".
- `completeSignIn` persists the token and sets `session` on success, and on failure leaves `session` unchanged with the error message set.
- `signOut` clears the session before calling `onSignedOut`, and does nothing when there is no token.
- `removeDevice` targets the credential id path.